When the upcoming screen's load runs again, for example on refresh or retry, the earlier load keeps collecting the combined pass data. Two collectors then race and overwrite state. Only the newest load should update the screen, and any earlier load should stop.

Right now `load()` in `UpcomingViewModel` sets loading to true and clears the error. It then probably collects a combined flow with `collectLatest` for as long as its coroutine lives. Nothing ties one call of `load()` to the next. If it is started a second time while the first is still collecting, both keep running, and an older emission can overwrite the newer state or reset the loading flag. `collectLatest` only restarts work inside a single collection. It cannot help across separate calls.

I will keep the job of the coroutine that is currently loading. At the start of `load()` I read `currentCoroutineContext()[Job]`, cancel the previous job, and store the current one. The `takeIf { it != job }` check is there so that a repeat call on the same job does not cancel itself. The callers of `load()` can stay as they are. A test should start load twice and check that only the second one's emissions reach the state.